The activities hold their click-sound helper in fields with misleading names. In WallActivity and several others the FeedbackHelper field is called adHelper, and elsewhere it is called adManager or interstitialHelper. The object only plays click feedback, so the names suggest it handles advertising. That is confusing in screens that also have real ad objects, such as the banner and interstitial fields in BlacklistActivity. I want each activity's FeedbackHelper field to have one consistent name that says what it does. Nothing should change in behaviour: every button and dialog should still play the click exactly as it does now.

In WallActivity there is one FeedbackHelper field, adHelper. It is constructed in the setup code right after the WallPostAdapter is built. After that it is only used to call playClick(). That happens in the select/deselect list handlers, the market dialog button, the back and filter buttons, and the listeners inside the inner dialog classes. The inner dialogs reach the field through the enclosing activity, so they share that one instance. Nothing in the file treats it as an ad object. The name is simply inaccurate, probably left over from when the helper had more to do.

I rename the field rather than introduce a wrapper or a second field. The type is already named for what it does, so calling the field feedbackHelper makes the two agree. It also leaves no confusion beside real ad fields like bannerAd and interstitialAd in BlacklistActivity. The same inconsistency exists across the project: adHelper in PlayActivity and BlacklistActivity, adManager in FollowerMenuActivity, interstitialHelper in FriendsMenuActivity. I rename all of them to feedbackHelper in one pass so the convention holds everywhere. I leave the type itself and its playClick() method alone, because that touches more code and is not needed here.

The main risk is missing a reference. Every use sits inside an anonymous listener or an inner dialog class, so each occurrence has to be caught. The compiler will flag any leftover old name, which makes a full build the real check. In WallActivity the call order stays the same: playClick() still follows notifyDataSetChanged(), dismiss(), finish() or dialog.show() wherever it did before. The field is still assigned at the same point in setup, so no handler can reach it earlier than before. Other activities beyond the ones I have open may use the old names too. I still need to grep the whole project for adHelper, adManager and interstitialHelper. Any leftovers must belong to ad code before I leave them.

There is no behaviour change to test in the usual sense. A clean compile plus a quick manual pass is enough: tap the back, filter and select buttons in each renamed activity and confirm the click still plays.